The per-tick AI hook in ScriptRules is named clearInputs, but it branches on the fighter's state and appears to inspect tiles rather than simply wipe inputs. The misleading name makes the AI update loop in LevelScene hard to follow, so the method should be renamed to describe what it does.

In the LevelScene actor update loop I call ai.clearInputs() in three places: after updateFormation when state[1] is between 12 and 14 inclusive and when j2 is 3 and state[1] is 1, and, in a separate branch, for every actor in groups 6 through 8. In ScriptRules the method switches on fighter.state[1], with cases 0 and 12 among others, so it does state-dependent work and does not just reset inputs. I'm renaming it to checkTiles to match that behaviour. I'm not adding a deprecated alias, because keeping a second misleading name would defeat the point.

This is a pure rename. The three guarding conditions and the state[47]/state[48] position snapshot that follows all stay untouched. Every caller has to switch together, so I still need to search the project for other uses of clearInputs. A test only needs to confirm that AI behaviour in those states is unchanged.